Log output from the AI game view uses a tag made of random punctuation, which makes its lines hard to find or filter in logcat. Other classes have the same problem. Each class's log lines should carry a readable tag that names where they come from, so AI move debugging output can be filtered cleanly.

In AiGameView, after simulate_play or simulate_play_specific returns aimove, the code logs the packed move value, plus "any" or "specific", at error level. The tag on both calls is a long run of punctuation symbols. That tag says nothing about its source and is awkward to type into a logcat filter, so the two calls are hard to tell apart from other noisy output. The fix is to use the class name, "AiGameView", as the tag on both calls. I am leaving the message text and the Log.e level alone, because the content is still useful for following the AI's moves.

A shared TAG constant is another option. It is tidier, but the aim here is only readable tags. The same cleanup is needed in ConnectActivity and OnlGameView, which get their own class names as tags. There is no behaviour change to test. A quick check is to filter logcat on "AiGameView" and confirm that both move lines appear.